The voice-room module still carries the old "LantaRen" names for its core types: the room manager singleton, the room activity and the seat model. The rest of the codebase is moving to plain voice-room naming, with a renamed activity, manager and seat type. The PK mode dialog is one of the places that still points at the old classes. Once those are gone, it will no longer compile.

Bring the dialog in line with the new names. It should keep behaving exactly as it does now: seat preview, punishment toggle, open and quit PK, tip messages and the end-of-PK summary.

PkModeDialog uses the voice-room manager singleton throughout, always through getInstance(). It reads roomInfo to check whether the group heart rate is in punish state and to find the PK end data. It reads seats to build the seat preview and to check that both sides have someone seated. It reads liveRecordId and lantaRenId to build the open and quit requests. It calls isGroupHeartOpened(), getPunishment(), sendAttachment() and setHeartRate(), and it assigns groupHeartRates. It also casts its host activity to the room activity so it can build a PkSeatController, and it types the seat list and the SeatClickListener callbacks with the seat model class.

The other voice-room files now define VoiceRoomActivity and CurrentVoiceRoomManager in the same package, and they import VoiceRoomSeat from the same model package. The old LantaRenActivity, LantaRenManager and LantaRenSeat names are being retired, so every reference in this dialog has to move to the new names. Otherwise the dialog stops compiling.

I am making a mechanical rename, not a redesign. I could inject the manager or hide it behind an interface, but the rest of the module keeps the singleton getInstance() pattern. Changing how the dialog gets at room state would also make this change harder to review. The member names I use keep their current spelling, including lantaRenId, liveRecordId, roomInfo and seats. I still need to confirm that CurrentVoiceRoomManager exposes every one of them with the same types and nullability. The seat list relies on filterNotNull(), and isBothSidesSeated() uses a safe-call forEachIndexed, so it matters whether seats is still a nullable list of nullable entries.

Two edge cases need care. The fallback that fills nine empty seats when the list is empty must now construct VoiceRoomSeat with the index-only constructor. I need to check that this constructor still exists with that signature. The safe cast of the activity returns null when the dialog is hosted outside the room activity, and then no seat controller is built. That stays correct only if PkSeatController's first parameter now accepts VoiceRoomActivity. Because the open-PK click handler computes punish with a default of false when any part of the roomInfo chain is null, the dialog still behaves the same when room info is missing.

Beyond this file, any other callers of the old manager, activity or seat classes need the same update. That includes SeatClickListener's method signatures, which must now take VoiceRoomSeat for the overrides here to compile. PkEndDialog.show and the RoomPKPresenter beans are unaffected, since their parameter types do not change. Only the values passed into them come from the renamed manager.

There is little logic to test, so a test should pin behaviour to the new types. With CurrentVoiceRoomManager set up with an empty seat list, the dialog should render nine placeholder seats. With seats occupied on only one side, isBothSidesSeated should report false and block opening. Submitting should send the manager's liveRecordId and lantaRenId in PostOpenRoomPKBean, and send an empty punishment when the penalty switch is off. A build check also confirms that nothing in the module still refers to the old class names.